The presenters that call the parking backend compare response codes against bare numbers. The body-level success code is written as 1. Unauthorized is written as 401, both for the body message code and for the HTTP status. These literals are repeated across the checkout, statistic, station-list, notification and extend presenters. A reader cannot tell from "== 1" what it means, and a typo in any single copy would quietly break token refresh or success handling for one endpoint. I want these checks to refer to one named, shared definition of the success and unauthorized codes, with no change in behaviour.

The checkout presenter runs four flows: check-out, payment TM, pay-wait and the slow-pay check. Each flow handles its response the same way. If the view is detached, it returns. It treats the result as success only when the message code equals 1 and data is non-null. A message code of 401 triggers refreshToken with the flow's API constant (CHECK_OUT_API, PAYMENT_TM_API, PAY_WAIT, PAY_SLOW_API) and leaves loading visible. Any other code hides loading and reports an error. The error callbacks check HttpException.code() against 401 in the same way. The statistic, choose-station, notification and extend presenters repeat this pattern with the same two literals.

The problem is meaning, not behaviour. The value 1 is the backend's success code and 401 is the unauthorized code. That meaning lives only in comments next to each check, and the comments sometimes say "code 1" and sometimes "401". Because the literals are copied rather than shared, nothing keeps them consistent across presenters. A future change to the success code would need a search-and-replace across many files.

I'll point every comparison at a small ErrorCode holder in the data.network package with SUCCESS and UNAUTHORIZED, and import it into each presenter. I considered putting the constants in BasePresenter, since every presenter extends it. But these are properties of the network contract, not the presentation layer, and a network-package object can also serve interceptors or other non-presenter callers later. I also considered a Kotlin enum. That would force conversions everywhere, because response.message?.code and e.code() are plain Ints. Const Ints keep the comparisons exactly as they are. I need to check that the comparisons still compile as Int-to-Int: response.message?.code is a nullable Int, and equality with a non-null const is fine, just as it is with the literal.

One subtlety: UNAUTHORIZED serves two roles. It is the application code inside the JSON body and also the HTTP status from Retrofit's HttpException. Both are 401 today, and the code already treats them the same, so one constant is honest for now. If the backend ever diverges, the two uses would need separate names. That is worth a short comment on the constant. The null-data case stays as it is: code 1 with null data still goes down the error path. I leave the surrounding comments that mention "code 1", because they describe the contract in readable terms.

Beyond this file, the same substitution has to go into every presenter that carries these literals. That includes StatisticPresenterImpl, ChooseStationPresenterImpl (which reads messageModel rather than message), NotificationPresenterImpl and ExtendPresenterImpl. Probably other presenters need it too, and I should search the project for "code == 1" and "== 401" to catch them all. I must not touch unrelated comparisons such as handleApiError2's use of e.code(). Any 401 handling inside BasePresenter.refreshToken or the error handlers still needs a look.

Since this is meant to be behaviour-neutral, tests should pin the existing branching. For a presenter like CheckoutPresenterImpl, a mocked DataManager should check three cases. A response with code 1 and non-null data calls payCheckOutSuccess and hideLoading. A body code of 401 calls refreshToken with CHECK_OUT_API and does not hide loading. An HttpException with status 401 takes the same refresh path. A unit test asserting ErrorCode.SUCCESS == 1 and UNAUTHORIZED == 401 guards against an accidental edit to the constants themselves.